The group manager screen has fallen out of step with the shared pieces it uses. The OK/cancel dialog, the back title bar and the member grid have been reworked, and several of the group action helpers now have different names or argument orders. The screen no longer matches any of them, so the module will not build. I want the screen brought back in line with those shared components and helpers. It should behave exactly as before: the exit and delete confirmations, the ban toggles, the do-not-disturb toggle, chat search and adding members.

The screen is wired to an older shape of several shared APIs. The exit and delete confirmations call OkCancelDialog with okClick and cancelClick. The title bar passes backClick to BackTitleBar. The grid is built through a groupGridContent function that takes the member text first. The toggle helpers are called with the screen first and groupInfo second. Exit, chat search, private-message banning and adding members go through exitDiscussion, openChatSearch, togglePrivateMsg and addMembers. Elsewhere in the project these have moved on. Other screens now call OkCancelDialog with content, onOk and onCancel, and BackTitleBar with leftClick. GroupManagerGrid is now a class that takes the group name, a plain GroupInfoState and the member text, where it used to take Ref and State wrappers. So the fix here is to update call sites, not to change behaviour.

I'll match each call to the current definition instead of adding shims or keeping old overloads around. The other screens have already been moved to onOk and leftClick, and one spelling across the codebase is better than two. For the dialogs, the bodies stay the same: cancel still clears showExit or showDelete, and delete still calls removeGroup. The exit action now comes from constructing ExitDiscClick with the screen and the showExit state and then invoking it. That is probably a class with an invoke operator, the same pattern GroupManagerGrid uses. Chat search follows the same pattern with OpenHistoryAction(context, screen)(). I still need to confirm that both take their arguments in that order and that invoke has no parameters.

GroupManagerGrid is constructed with groupNameText, groupInfo and groupMemberText in that order, plus the screen, showExit and showDelete. It is then invoked with the enclosing LazyGridScope, which is why the call ends in (this) inside the grid block. The class now expects String, GroupInfoState and String. I need to check what the local groupNameText, groupInfo and groupMemberText are at this call site. If they are still a State or a Ref, they have to be unwrapped before they are passed in. One more point: the grid now reads groupInfo.groupUserList once from a plain value, so whether it recomposes when the list changes depends on the caller reading the state inside composition.

toggleBanAll and toggleNotDisturb now take groupInfo before the screen, so those calls swap their first two arguments and keep the MutableState last. The private-message and add-member calls only change name, to togglePrivateMsgBan and addSelectedUser. They keep the same arguments and still run inside lifecycleScope.launch. That keeps the existing promise in the comment that the request is cancelled if the activity is destroyed. I should confirm these are still suspend functions, or at least callable from a coroutine.

The member picker launch filters out the "-1" placeholder and parses the rest to ints. It then passes the result to ArrayUtil.toString, which probably wants a mutable list now, so the mapped result gets toMutableList(). The ordering and the filtering stay as they are. An empty group still produces an empty list, and only the placeholder entry is dropped.

Tests should check that the module compiles. Beyond that, they should confirm that tapping OK on the exit dialog runs the exit action and that cancel hides the dialog without it. Delete should behave the same way. The ban-all and do-not-disturb toggles should flip their state for the right group. The picker should receive the member ids without the "-1" entry and in their original order. A selection result that is not cancelled should add the chosen users.